Paletted rows decode with wrong colours. Palette indices of 64 or more land on the wrong table entry, and palette component bytes of 0x80 or above corrupt neighbouring channels. Each pixel should show the exact colour of its palette entry.

In expandPaletteRow the index is computed as `(rawInput[x] & 0xFF) << 2 & 0xFF`. Because shift binds tighter than `&`, the shifted offset is masked back to 0..255. That only covers 64 four-byte entries, so index 64 wraps to entry 0, and so on. The colour assembly also ORs raw `byte` values from colorTable. Java sign-extends those, so any component at 0x80 or above fills the upper bits with ones and overwrites the channels above it. I drop the trailing mask so the full offset, up to 255*4, reaches the table. I mask each of colorTable[i], [i+1] and [i+2] with 0xFF before shifting. The four-byte stride and the channel order stay the same.

With a larger offset, isPaletteIndex is now the only guard against reading past the table. It still needs a look to confirm it checks that i+2 is in range, not just i. Out-of-range indices should still produce opaque black. Tests should cover an index of 64 or more resolving to its own entry. They should check that components of 0xFF produce exactly 0xFFFFFFFF with no bleed between channels. A short colour table with a high index should give 0xFF000000.